The base binding dialog fragment builds on a dialog-fragment superclass and Kotlin support types with opaque names. It overrides lifecycle hooks called `B0`, `n0`, `z0` and `p0`, and reaches into superclass fields such as `g1`, `h1` and `G0`. That makes it hard to read, tied to internal state, and unclear whether the framework ever calls these hooks. Please make it a normal AndroidX `DialogFragment` that uses the standard Kotlin runtime types and the real lifecycle callbacks. Dialogs built on it should inflate, bind, show, size their window and tear down through the documented lifecycle.

The class today extends `d0.n.b.DialogFragment` and defines its lazy view-model factory with `LazyFactory.create`. It describes that delegated property with `Reflection.e` and `Reflection.a`. Its overrides carry names whose meaning is unclear. `n0` inflates the layout through `DataBindingUtil` using an inflater from `S()`. `B0` hands the view on for binding. `p0` calls `onBindingReady` after its super call. `z0` sets `G0 = true`, clears `h1` and calls `show()` on the field `g1` itself. Only then does it look at `g1` again to adjust the window. The factory initializer reads the activity through `K()`.

The core problem is that the class can only be understood if you know what each short name means in the superclass. `z0` goes further and copies the superclass's start logic by writing its private-looking state directly. If the superclass changes that logic, or if this class ends up on the real AndroidX `DialogFragment`, these overrides either stop matching anything or quietly skip part of the proper start sequence. So I want the fragment on `androidx.fragment.app.DialogFragment` and `kotlin.Lazy`/`LazyKt.lazy`. The property metadata should come from `Reflection.property1` and `getOrCreateKotlinClass`, with `Lambda`, `Function0` and `KProperty` from the regular Kotlin packages.

I could keep the short-named methods and add forwarding wrappers under the proper names. That keeps two parallel vocabularies alive and still leaves `z0` poking at `g1`, `h1` and `G0`. Instead I rename the overrides to `onCreateView`, `onViewCreated`, `onStart` and `onDestroyView`. I replace the field reads with `getActivity()`, `getLayoutInflater()` and `getDialog()`. `onStart` simply calls `super.onStart()`, which does its own showing of the dialog. The window adjustments then run on `getDialog()` as before. The comment in `onCreateView` refers to `B0`, so it has to name `onViewCreated` instead.

Edge cases need care. The lazy initializer still returns null when there is no activity or application on first access. Since evaluation is lazy, that moment is whenever the factory is first read. `getDialog()` can be null, for example when the fragment is not shown as a dialog, and the null guard before touching the window must stay. The null checks on `view` and `inflater` through `Intrinsics.k` remain. `Intrinsics` still comes from `y.q.b`, and I leave that import alone for now. `onDestroyView` must keep calling `onBindingReady` only after its super call, as the comment says. The view returned from `onCreateView` is read from the binding's `.g` field. That is probably the root view, but it still needs a look.

Related code moves the same way. The update observer becomes an `androidx.lifecycle.Observer` with `onChanged`. The environment dialogs move to `AlertDialog.Builder` and named Glide calls. The Play Store check coroutine moves onto `SuspendLambda`, `Continuation` and `invokeSuspend`. Any subclass of this base that overrides or calls the old short names also has to be renamed to the lifecycle names, or it will silently stop being invoked. I still need to check those subclasses across the project.

A test should host a small concrete subclass and drive it through the lifecycle. It should confirm that `onCreateView` returns the binding's root and stores the binding. It should check that `onViewCreated` passes that same binding to `bindView`, and that after `onStart` the dialog is showing and its window has been adjusted. It should check that `onDestroyView` calls `onBindingReady`. Separately, reading the view-model factory with no attached activity should yield null, and `delegatedProperties` should still describe `getViewModelFactory`.